The class comment on SyncInfo names the wrong readers of the licence status: it credits LoanStatusCoroutine, via syncInfo.currentState() and syncInfo.label, and leaves out the backup coordinator. The comment should name the real readers so maintainers do not trace dead references.

SyncInfo's doc comment lists who reads the per-process licence status. It names the services' progress, ScreenHost through graph.license.status(), and LoanStatusCoroutine through syncInfo.currentState() and syncInfo.label. The backup coordinator holds a syncInfo, but the comment does not mention it. I want the reader list to match how the status is actually used. I still need to confirm in the project which classes call currentState() and label, and whether LoanStatusCoroutine uses this class at all.

This is a comment-only edit, so no behaviour changes. The trial still ends at CutoffDates.CUTOFF_DATE, the status after that is still TestFinishedState, and nothing here makes an ActivationState. I will also note that CUTOFF_DATE is the only date the files give for the trial, so nobody looks for a second one. I will drop the specific member names from the reader list instead of guessing them. No test is needed, though the build should still compile cleanly.